The insurance-type toggle test clicks each row programmatically. That skips the path a real finger takes. If the check box inside a row were to capture touches, a user tapping the box would not toggle the model, and the test would still pass. The test should tap the centre of each row's check box with real touch events, inside an actual attached screen, so that it fails whenever a tap on the box stops reaching the row. The adapter comment should also state the layout-side assumption the test relies on.

Today the tap helper lays out the RecyclerView and calls performClick on the view holder's itemView. That fires the row's click listener directly, so it proves nothing about how touches are routed. The adapter disables the check box so that taps are supposed to fall through to the row, where the model's isSelect state is flipped. A disabled but clickable view can still consume a touch, though. So the real guarantee probably rests on the box also being non-clickable in its layout, and performClick can't detect a regression there.

I'll have the helper find R.id.checkbox inside the row and dispatch an ACTION_DOWN followed by an ACTION_UP to the row. The coordinates are the box's centre, taken from getX/getY plus half its width and height. Dispatching on the row lets the normal child hit-testing decide who handles the event, which is exactly the behaviour a finger exercises. A click from a touch-up is posted rather than run inline, so I idle the main looper afterwards before asserting. This needs MotionEvent and View imports. Coordinates only mean something on a laid-out view with real dimensions, so the test should stop building the list on the bare Application. Instead it builds a BaseActivity with Robolectric and hands it to the adapter, the RecyclerView and the LinearLayoutManager. It then sets the list as the content view, so the views are attached and measured.

The existing sequence of taps on positions 0, 2 and 1, and the assertions on categories and the local flag, stay as they are. They now fail if the box ever swallows the touch. I'll also expand the comment in onBindViewHolder to say the box is both disabled and not clickable in its layout. That matches what the test now depends on.